The near-location filter dialog identifies its three top-level tabs (附近, 商圈, 地铁) with bare numbers 1, 2 and 3. These numbers are repeated in the tab-switch handler, the default-selection setup and the confirm button handler, with only Chinese comments to explain them. That makes the code hard to read and easy to break. The tabs should be referred to by meaningful names, and the dialog's behaviour should stay exactly as it is.

Right now `currentTab` is set from `topItem.code` when a top-level item is tapped, and it defaults to 1 when the adapter is set up. It is then switched on in two places. The tab-change handler resets the nearby adapter for 1, and it marks all cached dicts selected and swaps the second-level adapter for 2 and 3. The confirm click handler hands `nearbyResult` to `listChangedListener` for 1, and `selectedDicts` for 2 and 3. The meaning of each number lives only in comments, so a reader has to cross-reference them, and a typo would silently route to the wrong branch.

I'll give each tab a named int (nearby, business area, subway) and use those names in every `case` label and in the default `currentTab` assignment. Because they appear as switch labels, they must be compile-time constants, so `static final int`. Their values must stay 1, 2 and 3, because `topItem.code` still comes from the top-level item data and must keep matching. I'm deliberately leaving the `new DictItem(2, "商圈")` and `new DictItem(3, "地铁")` constructions alone for now. Those numbers act as item codes inside the selected list rather than as tab switches, and changing them is a separate decision. Whoever reads this should know they still hold the same values.

No behaviour should change. A test should pin down three things. The dialog opens with the nearby tab active. Confirming on the nearby tab delivers `nearbyResult`. Confirming on either the business-area or the subway tab delivers `selectedDicts`.